The Instagram sticker image loads in PersonalityIGSticker (profile picture and small icon) turn animation off in an odd way. Profile list stickers already get the same result by turning off crossfade. Personality stickers should do the same and match them, so images render without a fade and the exported sticker captures the final image.

Right now the two image composables in PersonalityIGSticker pass an onState lambda that calls setEnabled(false). What that is meant to disable is unclear, and it runs on state changes rather than configuring the load itself. Another sticker composable, ProfileListInstagramSticker, is moving from a builder parameter to requestBuilder with crossfade(false). So the image loading API probably now exposes requestBuilder as the place to tune the request, and these call sites should follow the same pattern. Disabling crossfade at request time is the direct intent: the sticker is likely captured as a static image, and a fade could leave a half-transparent frame.

I swap both onState blocks for requestBuilder { crossfade(false) }. Placeholder, contentScale and modifiers stay as they are. Other call sites that still use onState or builder probably need the same treatment. A test or screenshot check should confirm both images appear fully opaque right after load, with the placeholder still shown before that.